After a search re-runs, the replace label and text field in the search result pane stay disabled once they have been turned off, even when new results appear. They should be enabled whenever the view's replace info is enabled and results exist. Separately, clicking below the last row should not cause an error.

Right now, after `view.setList(ret)` in the re-run handler, the code only ever disables `lblReplace` and `txtReplace`, and only when `ret.size() == 0`. Nothing enables them again, so a search that once returned nothing leaves the replace inputs dead on later runs that do return hits. It also ignores whether replacing is possible at all. I plan to compute one boolean from `view.getReplaceInfo()`: it is non-null, `isEnabled()` returns true, and `ret.size() > 0`. I then apply that boolean to both controls in both directions. `btnReplace` and `btnReplaceAll` still go disabled on every run, as the comment above says.

In `getRowAtPoint`, `table.rowAtPoint` returns -1 for a point outside any row, and that value goes straight into `convertRowIndexToModel`, which probably throws for -1. I want to return -1 early instead. Callers probably already handle -1, but I still need to check them. Tests should cover three cases. First, a run with zero results followed by a run with results re-enables the inputs. Second, a null or disabled replace info keeps them off. Third, a click in empty table space returns -1.